Each app-level Robolectric test has to set up its own runner and launch MainActivity itself before it can check anything. Beyond the startup test, more tests will drive modules through the JS side. A shared way to start the app the way users do would keep those tests short and consistent.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class). Inside mainActivityStartsWithEveryModuleAndViewManager it builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then checks that the application is MainApplication and that JSDispatcher's current activity is that same activity. Every further test that exercises modules through JSDispatcher would have to repeat this startup. Those tests would also need to idle the main looper after calls and poll JSDispatcher.records() for async outcomes, so each one would grow its own copies of those helpers.

I'm moving the runner annotation and the startup into an abstract AppTestBase. Its @Before keeps the ActivityController and the activity in fields. It also offers call, idle, await and records helpers. AppStartTest just extends it and uses the inherited activity field, so its assertSame on the current activity keeps working unchanged. Because await idles the looper and then sleeps, it should fail with the recorded lines after 500 tries rather than hang. The existing test should still pass as it is now.